When the redirect countdown finishes, the code hides the text and shows the image by passing the bare numbers 4 and 0 to setVisibility. It only stays readable because a comment explains what those numbers mean. The named Android visibility values should be used instead, so the intent is clear without the comment.

In onFinish of RedirectCountdownTimer, the code calls setVisibility(4) on textView and setVisibility(0) on imageView. A comment translates those values into INVISIBLE and VISIBLE. It then attaches a DismissAndOpenListener to the image, holding the dialog and intent. The magic numbers are the problem: anyone who edits the code has to trust the comment, and the comment can drift from the code. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. Those constants have exactly the values 4 and 0, so behaviour does not change. I'll trim the comment to keep only the real point: the image becomes clickable only when the countdown ends, so the dialog can't be left early through it.

I considered View.GONE, but it would change layout because the text would no longer take up space, so INVISIBLE is the right constant. Other literal visibility values elsewhere in the project probably deserve the same cleanup and still need a look. A test should confirm that after onFinish the text view is INVISIBLE, the image is VISIBLE, and the image has a click listener.